The backend-driven UI tests each carry their own copies of the same small helpers. These include unwrapping a successful API call's data, tapping the confirm button of a dialog, and making a one-colour picture. Some classes also repeat the same academy setup by hand. The copies drift apart, and new tests have to copy them again. A tap on a list row also fails when the row is not on screen, because no view holder exists for it yet. I want these helpers shared in the common test support, and row taps should work for rows below the fold. Future tests for photos and removals need both.

Right now BackendTestSupport has a tap helper for RecyclerView rows. It idles, looks up the view holder for the adapter position, finds the centre of the row or of a child view, and sends a down and an up MotionEvent to the list. It never scrolls. If the position is off screen, findViewHolderForAdapterPosition returns null and the helper fails with a null pointer. That is fine for short lists but not for longer ones. The fix is to call scrollToPosition on the list before the existing idle, so the layout pass brings the row in before the lookup.

I also want to split the touch part out into an overload of tap that takes the list and a target view. Then a test can tap any view inside the list, not only one addressed by position and child id. The position-based tap becomes scroll, idle, look up the holder, then delegate. This keeps one place that builds the MotionEvents.

The duplication is the larger problem. CoachTest and BatchTest each hold a private data(Call<JsonObject>) helper. It executes the call, asserts that the "status" field is true (the assertion message is the body), and returns BaseResponse.fromJson(body).getData(). BatchTest also has a private confirm that clicks the positive button of the latest AlertDialog, and VideoTest has its own way of making a picture. I'll move these into the support class as public statics. data stays as it is. confirm gets ShadowDialog.getLatestDialog(), casts it to androidx AlertDialog, clicks BUTTON_POSITIVE, and idles 50 ms the way tap does. I'll check that every caller's dialog is the appcompat AlertDialog and not the framework one, or the cast will throw.

For pictures, VideoTest's version took only a colour. The shared one should take a width and a height so callers pick the size. VideoTest then calls picture(64, 48, Color.GREEN), which probably keeps its thumbnail as it was; I'll confirm that against its old body before deleting it. On top of that, a photo helper writes a JPEG of one colour into the context's cache directory and returns the File, which is what a gallery or camera result gives the app. The file name needs to be unique per call, and System.nanoTime() in the name is enough. The stream is closed with try-with-resources, and IOException propagates to the test.

Both CoachTest and BatchTest build the same academy by hand. They fetch the first city, post "Sunrise Academy", and set the id and name. They should call addAcademy(backend, token) instead, which other tests already import from the support class. I still need to check that addAcademy yields an equivalent Academy, with the same id and name these tests depend on. Once the callers move over, their private data, confirm and picture copies go away, and so do the imports left unused: Call, BaseResponse, AlertDialog, Bitmap, the java.io stream classes, MotionEvent and SystemClock where the local tap code went.

For verification, the existing coach, batch and video tests should pass unchanged through the shared helpers. A test worth adding puts more rows in a list than fit on screen and taps the last one. It should reach the row's action instead of hitting a null view holder. A photo test should check that the returned file exists and decodes to the requested size.